The view-binding classes for the loan screens each find their views through a different helper. Some use ViewFinder from binding.util, others use an unclear class c.c.a_2. LoanApplicationActivity_ViewBinding is one of the ViewFinder users. All of them implement ButterKnife's Unbinder, yet none use ButterKnife's own lookup. This makes the bindings inconsistent and harder to read. It also ties them to helpers that have nothing to do with the library they claim to follow. Every binding class should look up its required views the standard ButterKnife way, with the same field-to-view mapping as today.

In LoanApplicationActivity_ViewBinding, the constructor stores the target activity so unbind can clear the same fields later. It then assigns fifteen fields, from toolbar and appBarLayout through containerForGuarantors, by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'toolbar'", and the expected class. The class imports butterknife.Unbinder, so it is meant to follow ButterKnife's binding shape. Only the lookup goes through a helper in binding.util.

The sibling bindings show the real problem: it is not one file but drift. ApplyLoanActivity_ViewBinding and LoanAmortizationActivity_ViewBinding call a_2.a from c.c, a name whose meaning is unclear. Their class comments refer to a() as the method that clears fields, even though the Unbinder contract is unbind(). LoanDetailsActivity_ViewBinding, like this file, uses ViewFinder. So two spellings exist for one operation, and a reader cannot tell at a glance whether they behave the same.

I want every binding to call butterknife.internal.Utils.findRequiredViewAsType. That is the helper ButterKnife's own generated bindings use. It also has the same argument order as the ViewFinder call here: source, id, description, class. Switching it in is a direct rename of the call target plus an import change, and every id, description string and class literal stays exactly as it is. I could instead standardise on ViewFinder and point the a_2 files at it. But that keeps a private helper whose behaviour must be checked separately, while the Unbinder import already commits these classes to ButterKnife. Writing explicit findViewById calls with casts would also work, but it would drop the descriptive failure text that the description argument exists to supply.

The edge cases sit in how failures and types are handled. Utils.findRequiredViewAsType is generic over the class argument, so assigning to typed fields like PoppinsTextInputEditTextRegular or CustomTextInputLayout should still compile without casts. Its failure behaviour when an id is missing or the view is the wrong type still needs a look, compared with what ViewFinder does now. If any caller catches a specific exception type from ViewFinder, that would change. The custom view classes (CustomCheckbox, PoppinsTextViewBold and the others) are passed purely as class literals, so they need no changes.

Beyond this file, the same swap applies to ApplyLoanActivity_ViewBinding, LoanAmortizationActivity_ViewBinding, LoanDetailsActivity_ViewBinding and probably other bindings in the project. I also want to fix the stale comments that call the clearing method a() so they say unbind(). The ButterKnife artifact that provides butterknife.internal.Utils must be on the compile classpath; that needs checking in the build setup. After all bindings move over, binding.util.ViewFinder and c.c.a_2 may have no remaining callers. Whether to delete them needs a search first, since other code may still depend on them.

A test should inflate the loan application layout, build the binding, and check two things. First, each of the fifteen fields is non-null and an instance of the class named in its call. Second, after unbind the fields are cleared. A second case should bind against a layout missing one of the ids, such as terms_link. It should assert that construction fails and that the message mentions the description, "field 'termsLink'", so a regression in the description strings would show up.